The ad banner that the game's controller places at the top of the display covers part of the game window. The game scales its 480×800 window only to the display, so on screens without spare height the banner hides the window's top. The window should sit whole below the banner and keep its proportions.

Right now the constructor picks the scale as the smaller of the display width over 480 and the display height over 800. That window fills whatever height it can. GameMainActivity centres it, and GameController lays the banner over the top of the display, so the top of the play area ends up under the ad. I work out the banner height the same way it is laid out, screenWidth / 6.4, and take twice that from the height before scaling. Subtracting it twice matters because the window is centred: the margin has to be equal above and below for the top margin to clear the banner. Moving the window down in the layout instead would mean changing the centring, which I'd rather keep.

With the view now smaller than the display, I fix the surface buffer to screenWidth × screenHeight so the renderer keeps drawing at its logical resolution and the result is scaled into the view. I still need to confirm that screenWidth and screenHeight are set before this constructor runs. The test drops its old expectation that windowWidth is 480. Instead it checks that the banner is shown, that the view's top is at or below the banner's bottom, that its bottom stays within 800, and that it keeps the 480:800 ratio.